Robolectric tests only stop Koin after each test, but the single Language instance also lives on across tests. Each test's application should start without a leftover Language. Otherwise a test's outcome depends on which tests ran before it. Every test class should clean up both in the same way.

Right now every Robolectric test class, including ForgotPasswordActivityTest, has an @After that calls stopKoin(). Koin is global to the JVM, and so is the Language singleton held in its static "language" field. Only LoginActivityTest resets that field, and it does so in its @Before by reflection. In every other class a Language built by one test's application is still there when the next application starts, so behaviour can depend on the order tests run in.

I'd rather not copy that reflection reset into every class. Instead I'll put one teardown helper, endApp(), in the shared test utilities next to waitFor. It calls stopKoin() and then nulls the Language field. Each class's tearDown, AppStartTest's stopApp included, then calls endApp(). The reset in LoginActivityTest's setUp can go, because the previous test's teardown now handles it. That does leave the very first test relying on a clean process, which it has anyway. Each class drops the stopKoin import, and each class outside the helper's package imports the helper instead. A test should check that an application started after endApp() sees no Language left over.